Several test classes (CombatTest, MovementTest, ProgressionTest) each repeat the same setup: a temp game directory field, a TestHost field and a per-test start method. Each new test class has to copy it again. I want that setup written once and shared, with test behaviour unchanged.

Right now CombatTest declares its own @TempDir Path dir, a TestHost host field and a @BeforeEach start() that calls TestHost.start(dir). MovementTest and ProgressionTest carry identical copies. The test bodies only ever use host (host.level, host.player), so the duplication is just boilerplate. I'll move those three members into a small package-private abstract base class and have each test class extend it. I prefer inheritance over a JUnit extension or a static helper because JUnit 5 runs @TempDir injection and @BeforeEach on superclass fields and methods, and the subclasses keep using host unchanged.

Afterward, java.nio.file.Path, BeforeEach and TempDir are no longer imported in these files. The Test import and the static TestHost imports stay. The field names and visibility must stay the same: package-private host, with the base class in the same package, so the existing references still compile. Nothing needs a new test. The check is that the existing tests still get a fresh host and temp directory per test method and pass as before. Other test classes that copy this setup probably exist and should get the same treatment.